In the more-documents fragment, the "request in progress" guard is released as soon as the network callback begins. It does not wait for the results to reach the UI. During that window a pull-down or pull-up can start a second request, and the two responses race each other when the list and start id are updated. The guard should stay set until a successful response has been handled on the main thread. It should still be released when the response is empty or unusable, so the user is never stuck unable to refresh.

Right now `onResponse` runs on the HTTP callback thread and clears `mDoing` first. Only after that does it read the body, parse the XML into `McsQryOneDayChangeRsp`, and post `CODE_REQUEST_SUCCESS` to `mHandler`. So between clearing the flag and `handleMessage` actually processing the result, the flag says idle even though the data has not been applied. A fresh pull-down or pull-up can start a request whose response may land out of order, probably with the wrong `mStartId`. The flag is also written on a background thread and read on the main thread without `volatile`, so visibility is not guaranteed either.

I'll move the reset to where the response is really consumed: `handleMessage` clears `mDoing` on `CODE_REQUEST_SUCCESS`, on the main thread. The callback still has to clear it on every path that never posts a message: a null body, a null `rsp` or nonzero `resultCode`, and any exception from `responseBody.string()` or the XML parse. A try/finally with a `posted` boolean covers those paths, including the early return and thrown exceptions, without duplicating the reset. Marking `mDoing` volatile makes the cross-thread writes visible. The failure callback also needs a look to confirm it still clears the flag; that's probably unchanged.

A test should check that `mDoing` stays true after a successful `onResponse` until `handleMessage` runs, then becomes false. It should also check that a null body, a failing result code, and a parse exception each leave `mDoing` false without posting a message.